The profile fragment has field names that say the wrong thing. The button bound to btn_delete_profile is called btnEditProfile, although it is the delete button. The overlay's status text is held in a field called textview3, a name that tells a reader nothing. That view shows either "No Record Found" or "No Internet Connection". Readers of FragProfile are misled or have to look up the layout to know what these fields are. The names should say what each view does. The screen's behaviour, the layout IDs and the visible text must not change.

In FragProfile there is a Button field btnEditProfile that is bound to R.id.btn_delete_profile. Its click listener starts the delete path after checking isConnected(), so the name is simply wrong. There is also a TextView field textview3, bound to R.id.textView3. In two places the code writes a status into it. One is the refresh handler and the other is a later block that runs the same connectivity check. Each sets "No Record Found" when connected and "No Internet Connection" when not, and toggles mLayoutDone and imginterneticon to match. Nothing is broken at runtime. The problem is that the names mislead anyone reading the code.

I am renaming btnEditProfile to btnDeleteProfile and textview3 to txtDoneMessage. The second name fits because the view sits in the mLayoutDone overlay and shows that overlay's message. I could rename the layout IDs too, since btn_delete_profile is already right and textView3 is as opaque as the old field name. I will leave the IDs alone. Changing them would touch layout XML that other classes bind by the same ID, which makes the change bigger for no behavioural gain. Only the Java field names move, and the findViewById calls keep R.id.btn_delete_profile and R.id.textView3.

The same naming problems repeat in sibling classes, so I am fixing them there as well. Demo also has btnEditProfile bound to btn_delete_profile. FragMemberList has textview3 for the same overlay message, and its EditText edtAddressCountry is really the search box cleared by imgClearQuery. While touching these files I also rename a few local names that misdescribe their values: a JSONObject called hashMap, an uninstall Intent called packageURI, and an AsyncTask subclass called MyAsyncTask that loads the app list. Within FragProfile, every read and write of the two fields must be updated together. That means the declaration, the findViewById assignment, the listener registration and all four setText calls. If any old name is missed, the class will not compile.

No behaviour should change. The main check is that the project compiles with no remaining references to the old field names. Beyond that, a test or a manual run should confirm that the delete button still triggers the delete flow. It should also confirm that with connectivity off the overlay shows "No Internet Connection" with the icon visible, and with connectivity on it hides the overlay and sets "No Record Found".